The host harness starts the plug-in in Equinox but only checks that the activator context is reachable, plus a locale normalization helper. It never shows whether item types resolve by name once the bundle is running. Make the host call exercise a handle created by type name, so a broken type registration shows up at startup.

Right now Host starts the framework, loads the plug-in, and prints the Activator's bundle context. It then reflects into LocaleUtil.fileSystemNormalization and prints the normalized string. That call is pure string work. It tells me nothing about whether EMF has read the packages the plug-in declares, which is the step most likely to fail when the bundle runs under its real host rather than on a flat classpath. A better probe is ScmRestServiceUtil.createHandle with an item id, the type name "Folder" and the namespace "com.ibm.team.scm". It only succeeds if the item type can be found by name right after start.

I keep the same reflective style, loading the class through the plug-in's own class loader and calling getMethod with three String parameters, so nothing crosses loaders. The printed line names the exact arguments, which makes the output easy to compare. The output itself can only be eyeballed. ActivatorTest should pin the behaviour down properly: the returned object must be an instance of IFolderHandle loaded through the bundle. If lookup by type name fails, the call probably throws or returns nothing usable, and that test would catch it.